Coroutine scopes are typed as `unnamed.CoroutineScopeHolder2` all over the codebase, including the `scope` field of `RestMenuFlexCartInitialRequestDelegate`. These fields should use the standard kotlinx `CoroutineScope` instead, so the code speaks the library's own vocabulary and stops depending on an unclear local wrapper.

`RestMenuFlexCartInitialRequestDelegate` keeps a `scope` field typed as `CoroutineScopeHolder2`, imported from `unnamed`, next to its two `MutableSharedFlow` fields. The same type shows up in many other classes: fields, the `ActionListener4.handle` parameter, the return type of `TextUtils2.createScope`, and a cast in `BaseController.release`. What it gives beyond a plain `CoroutineScope` is unclear. I'd rather drop the local name than keep an alias.

In this file I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field. Whatever assigns `scope`, probably a factory in the constructor, still needs a look to confirm it produces a `CoroutineScope`. Otherwise the retyped field won't compile. The change has to land across every user at once, or mixed types will break the build.

A test isn't strictly needed. A compile check plus a run showing `cartRequestEventsFlow` still emits after the first request would pin it down.